The product promotions fragment no longer matches the APIs it depends on. The base fragment's default command flow now carries navigation commands. The tab bar visibility event has different parameter names. The promotions screen composable and its view model have renamed their callbacks and members. The fragment should build again against these. It must still forward the view model's navigation commands, hide the tab bar without animation while the screen is open, and connect every screen interaction to the right view model behaviour.

Right now the fragment declares `defaultFlow` as a `Flow<Command>`. Its `navigator` emits a `TabBarVisibilityChange` built with `isTabBarVisible` and `isExpdBtnVisible`. `FragmentContent` calls `ProductPromotionsScreen` with names like `onNavigationIconClick` and `onClearMessage`, bound to view model references such as `onToolbarNavigationIconClick` and `clearUIMessage`. The sibling fragments are being moved to the same conventions. Some of them type `defaultFlow` on `NavigationCommand` from `pl.velvirix.lib_navigation`, and they use `TabBarVisibilityChange(isVisible, animate)` and screen parameters such as `onToolbarNavigationIconClick` and `clearUIMessage`. So this fragment has to follow.

I will type `defaultFlow` as `Flow<NavigationCommand>` and import it, rather than widening it to `Flow<*>` as `PromotionsFragment` does. `viewModel.commands` should already produce navigation commands, and keeping the element type lets the compiler catch a mismatch. The tab bar change keeps both values false. Only the parameter names move to `isVisible` and `animate`, so the screen still hides the bar with no animation.

For the screen call, I rename `onNavigationIconClick` to `onToolbarNavigationIconClick` and `onClearMessage` to `clearUIMessage`. I bind them to the view model's current members: `navigateBack`, `onPromotionShown`, `onPromotionClick`, `markPromotionViewed`, `setCopiedPromoCode` and `clearError`. Each of these still needs a look against the view model. Its parameters must match the callback's type; for example, the promo code callback probably passes the code. It must also actually do what the callback means, since names like `onPromotionShown` for a header click and `markPromotionViewed` for regulations do not obviously match. A test should check that `navigator` emits a single event with `isVisible = false` and `animate = false`, that `defaultFlow` relays `viewModel.commands`, and that each callback reaches the intended view model action.